The native ad loader now takes its asset mapper and ad-event listener as different types, but the native ad listener still declares the old ones. The loader can no longer hand those objects to the listener, so native ads cannot be wired end to end. The listener should accept the loader's types so loading works again.

Right now NativeAdListener keeps a GoogleNativeAdCallback consumer, a NativeAssetsMapper mapper, a NativeAdEventListener listener and an onLoaded Function1, and its constructor takes the same four. AdManagerNativeLoader is moving to a different mapper type and a different listener type for those same two roles. It also now implements NativeAdLoader, its entry point becomes loadAd, and it reads request.adChoices and request.isAgeRestricted. Since the loader's mapper and listener are probably passed through the listener factory into NativeAdListener, the field and constructor types have to match. I could convert or wrap the objects at that boundary, but that adds a layer for nothing, so I'll change the declared types directly. I can't tell from their names what those new types are for.

The risk is in the rest of NativeAdListener. Everywhere it calls methods on mapper or listener in its load and ad-event callbacks, I still need to confirm that the new types offer the same operations. GoogleNativeAdListenerFactory and any other code that builds this listener probably need the same type change. A test should build the listener with the loader's mapper and listener, then check two things: that a loaded ad goes through the mapper to the consumer and onLoaded, and that ad events reach the listener.